The photo picker for choosing a clock-in cover in AddClockInActivity writes out the fully qualified names of EasyPhotos, its SelectCallback and Glide inline. The same pattern appears in the other add screens and in the CoreManager calls, so it is hard to read. I want these references written in the file's normal import style, with no change in behaviour.

When permission is granted, the click handler in AddClockInActivity opens an EasyPhotos album with setCount(1). An anonymous SelectCallback takes only index 0 of a non-empty result, stores its path in imagePath, and loads it into binding.ivHead with Glide. A null or empty result leaves the current cover alone. The only problem is cosmetic. Photo is already imported from the EasyPhotos package, but EasyPhotos, SelectCallback and Glide are spelled out with their full package paths. That clashes with the imports around them.

I'll import com.bumptech.glide.Glide, com.huantansheng.easyphotos.EasyPhotos and com.huantansheng.easyphotos.callback.SelectCallback, then use the short names. Behaviour stays identical: same album arguments, same count, same null/empty guard, same target view. The one thing to check is that no other class named Glide, EasyPhotos or SelectCallback is already imported into this file, because that would make the short names ambiguous. I'll apply the same change to AddClassActivity and AddArticleActivity, and tidy the CoreManager references in LauncherActivity and MyMainFragment the same way. No new test is needed. A successful compile and a manual pick-a-cover check are enough.